The download status text and status color code switches on bare numbers: 1, 2, 4, 8 and 16. A comment has to explain what each number means. These values are the Android DownloadManager status codes, and the rest of the downloader uses the same numbers in the same unexplained way. Anyone reading or changing this code has to decode them by hand, and one typo would fail silently. The code should say which status it means by name.

Right now the status-text method and getStatusColor both switch on downloadInfo.getStatus() with literal cases. 8 maps to successful, 2 to running, 4 to paused and 1 to pending. In the color method, 1 and 4 share the paused color and 16 gets the error color. The only thing tying these numbers to meaning is a pair of comments. The values match the platform's DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. So I'll import android.app.DownloadManager and switch on those constants. I won't define a private set of constants, because the values are meant to be exactly the platform's. Since the constants are compile-time ints, the switches stay legal and behave exactly as before. The default branches and the early PENDING_TEXT branch stay untouched, and the explanatory comments can shrink.

This only helps if every place that writes a status uses the same names. DownloadStarter sets the initial pending status, and DownloadTask calls finish and setStatus with these codes. Both need the constants. So does the DownloadInfo doc comment. The reason codes in the 1000 range have platform equivalents such as ERROR_FILE_ERROR, ERROR_UNKNOWN and ERROR_TOO_MANY_REDIRECTS, so I'll convert those in DownloadErrorMessages and DownloadTask too. The app-specific 2000-range reasons have no platform names and stay numeric. A test should check that each status gives the same text and color as before, and that an unknown status still falls to the default branch.